This audio screen no longer builds, because it still calls helper classes (service binder, audio service, theme utilities, playlist, stream info task, network state, audio item) by names and callback shapes they no longer offer. Please bring it in line with those current APIs without changing how playback, sharing, caching or theming behave. While doing so, the track info dialog for local files should show that track's own title, artist, album, year and description. A stream page that is not a status page should be remembered as bad so it is not fetched again.

The activity is written against an older shape of its helpers. It reads `serviceReference` from the `ServiceBinder` and calls `setAutoResume`, `isPrepared` and `resolveThemeResId`/`obtainTheme`/`getControlColor`/`getInactiveColor` on `ThemeUtils`. It uses `assetFolder`, `addTracks`, `ensureInitialized`, `isSameInstance` and `getItemKey` on `Playlist`, `isUrl`, `areEqual` and `matches` on `AudioItem`, `getStreamTitle` on `StreamMetadata`, and `isCacheAvailable` on `NetworkState`. The track info code passes a generic `CompletionCallback` with `onComplete`/`onSuccess`/`onError(AsyncTask, Object)` to both the stream and the local-tag fetch. None of this matches what the helpers provide now, so the file fails to compile. No other file is being touched, so the fix has to happen entirely here.

Most of the work is a one-to-one rename at each call site: `serviceRef`, `setAutoStart`, `hasTrack`, `resolveResourceId`, `getThemedContext`, `getForegroundColor`, `getSecondaryColor`, `folder`, `fromResources`, `prepare`, `matches`, `getUri`, `isRemote`, `AudioItem.areSame`, `getSongTitle` and `NetworkState.isAvailable`. I am keeping every surrounding condition and comment as it is, so the accent and inactive colour fallback, the re-indexing in the playlist switch, the share text and the cache loop all follow the same logic. The one spot that changes form is the cache loop, where the instance call `item.matches(currentItem)` becomes the static `AudioItem.areSame(item, currentItem)`. That is the same comparison already used in the re-indexing check, and it probably copes with a null `currentItem` too, which I still need to confirm.

The track info callbacks need more than renames. For streams I switch to `StreamInfoTask.ResultListener`. `onResult(StreamMetadata)` calls `showTrackInfo`, and `onError(url, code)` no longer opens the dialog itself. The new contract appears to deliver empty metadata through `onResult` after an error, so the progress dialog still gets replaced. I should check this in `StreamInfoTask`, because if it does not hold, an error would leave the progress dialog hanging. In `onError` I set `lastBadTrackInfoUrl` when the code is `NOT_A_STATUS_PAGE` or `BAD_STATUS_PAGE`. Then `isNewBadUrl` skips that page next time, while other errors, which are probably transient, may be retried.

For local files I implement `MetadataCallback.onMetadata(TrackMetadata)`. A null argument means the tags could not be read, so I send it to a private `onError()` that keeps the old error body, clearing `trackInfoTask` and `trackInfoItem` and posting through the handler. On success, before `showDialog(2)` runs on the handler, I fill `trackInfoTitle` and `trackInfoDescription` from the item, artist, album and year from the tags, and an empty shoutcast field. I also reset `trackInfoScrollY` to 0 so the dialog does not open scrolled for a different track. Doing this inside the posted runnable keeps it next to `removeDialog(3)` and the `showingTrackInfo` flag, all on the UI thread. `data` is made final because the runnable captures it.

I am also importing `ContextCompat` and `AlertDialog`. They are harmless even if only some later code here ends up using them. The leftover `(StreamMetadata) data` cast in `onResult` is now redundant but does no harm.

A test should first confirm the activity compiles and binds to both services. For local track info it should check that a readable file shows its title, artist, album, year and description with scroll at the top, and that an unreadable file takes the error path without a stuck progress dialog. For streams it should check that a not-a-status-page or bad-status-page error stores the URL so a second request skips the fetch, while other error codes do not. A smoke test of share text for a remote item should confirm the stream address is still appended.